The LAN device-add screen has two problems. When the first device turns up after the screen has shown its abnormal/empty state, the device list appears but the abnormal layout stays visible on top of it. Also, after the activity is destroyed, the app-wide device search still holds a reference to it. Both should be fixed so the screen displays correctly and the activity is properly released.

When a search result arrives and mDeviceListLayout is not visible, the code makes it VISIBLE and calls notifyDataSetChanged on mRecyclerViewAdapter. It never touches mAbnormalLayout, so if the abnormal state was shown earlier, both layouts end up on screen. I want to hide mAbnormalLayout inside that same visibility check. Then it only happens on the switch from hidden to visible, and later inserts leave it alone. I considered hiding it on every insert, but it isn't needed, because once the list is visible nothing shown here puts the abnormal layout back.

In the destroy path the activity already calls mHandler.removeCallbacksAndMessages(null) so the pending 3-second icon reset cannot fire later. The activity probably registered itself through GlobalAppManager.setDeviceSearchDelegate. If that registration is never cleared, search callbacks can reach a dead activity and keep it alive. So I set the delegate to null there too. I still need to check that no other screen registers a delegate before this one is destroyed, because clearing it would wipe their registration. A test should check that mAbnormalLayout is GONE once a device arrives, and that the delegate is null after onDestroy.